In the proposal algorithm and the simulation classes, lookups on the request's maps still carry explicit casts such as (TitoloMassimoAllocabile), (InfoTitoloSelezionabile), (Double) and (double[]). Where the map's value type already makes the cast pointless, it is just noise. The goal is to drop these casts so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In this class, the running-minimum loop reads titoloMassimoAllocabileOld and titoloMassimoAllocabileNew from oldResultMap and resultMap by casting each get(codiceTitolo) to TitoloMassimoAllocabile. The lookup that returns an InfoTitoloSelezionabile casts the result of richiesta54.getInfoTitoliSelezionabiliMap().get(...) in the same way. These casts probably date from before the maps were parameterised. If the declared value types now match, the casts are redundant. Removing them also means that a later change to a value type fails at compile time instead of with a ClassCastException at runtime. Before relying on that, I need to confirm that oldResultMap and resultMap are typed with TitoloMassimoAllocabile values, and that the getter returns a Map keyed by String with InfoTitoloSelezionabile values. Otherwise removing the casts will not compile.

The same cleanup belongs in the simulation classes. There the X1Map, C2cMap, Ms2fad and mappatura lookups and the getTitoloIsr call all become plain typed calls, and a duplicated ParametriCatalogo21 cast is reduced to a single cast. Casts on values whose static type really is wider, such as the cast on getPc() and the per-element cast on tit, have to stay. Nothing about null handling changes: the null checks and continue paths remain exactly as they are. Because this is a pure refactor, the existing tests should pass unchanged. A compile of the whole module is the real check.